StyledCheckBox extends and wraps its context with unclear short names, `g_2` and `d_2`, imported from androidx.appcompat packages. That makes the class hard to read and ties it to names that may not resolve cleanly. It should use the real AppCompat checkbox and theme-wrapper types, and its behaviour should stay the same.

At the moment StyledCheckBox subclasses `g_2` and passes it a `d_2(context, ThemeManager.dialogStyleRes)` context. In practice that is an AppCompat checkbox inflated under a context themed with the dialog style. The short names say nothing about what they are. If the project wants to depend on the public AppCompat API, these references are fragile. The sibling StyledNumberPicker uses the same `d_2` wrapper and needs the same treatment, so I'll fix both together.

I'll use AppCompatCheckBox as the superclass and ContextThemeWrapper from androidx.appcompat.view as the wrapper. I'll keep the (context, attrs) constructor and the dialogStyleRes theme exactly as they are, so the ActionStyleBinder init block sees the same view. The unused ColorStateList import can stay.

The risk is that `g_2` isn't really AppCompatCheckBox. A quick check is worthwhile: the checkbox should still inflate from XML, pick up the dialog theme's tint, and still respond to ActionStyleBinder.